BaseSeparatorAdapter extends a paging adapter base class with an unclear name, n0_2. It also takes PurchaseHistoryItem from the items package, while the rest of the purchase-history code, including the fragment's submit lambda, uses the purchasehistory package. The adapter should be built on the standard AndroidX paging adapter, so the orders list can be fed real paging data.

Right now BaseSeparatorAdapter subclasses n0_2<PurchaseHistoryItem, RecyclerView.ViewHolder> and passes its DiffUtil callback to that base. Its doc comment names the same unclear type. The order-paging submit lambda is moving to androidx.paging.PagingData and will call fragment.adapter.submitData. So the adapter that the fragment holds, which probably derives from this base, has to expose PagingDataAdapter's API rather than whatever o() meant on n0_2. The item type must also match: the lambda imports purchasehistory.PurchaseHistoryItem, so I switch the import here from items.PurchaseHistoryItem, as the sibling separator adapter also does. If I left the old import, the generic types would no longer line up.

I don't need a wrapper or a local shim, because PagingDataAdapter already takes the same DiffUtil.ItemCallback and exposes getItem, which can return null. That null case matters: getItemViewType already maps null, like any type outside the separator classes, to BENEFITS, so placeholders keep working. I'll check that every concrete subclass of this base still compiles. A test should confirm that submitting PagingData containing separators and content produces the expected view types.